When a user taps the accept button on the help/terms screen, the screen just closes, exactly as the close button does. The OTP screen that opens it for a result cannot tell whether the terms were actually accepted. Accepting should report a confirmed result back to the caller. Closing or leaving the screen any other way should not count as acceptance.

Today `HelpActivity` wires `acceptButton` to a bare `finish()`, the same as `header.closeButton`. Neither sets a result, so the caller probably always sees the default cancelled result. `GenereateOtpFragment` launches this activity with `startActivityForResult(intent, 321)`, so the natural fix is to return the answer through the activity result: `setResult(Activity.RESULT_OK, …)` with a boolean extra `termsConfirmed` set to true, then finish. A shared-preferences flag would also work, but it would outlive the screen and need clearing. The result is scoped to this one launch, which is what the caller asked for. The close button and back navigation keep their current behaviour, so they still report no confirmation. The caller's handling of request code 321 still needs a look to make sure it reads `RESULT_OK` and the extra.

While I'm here, the screen should use the shared `WebViewLayoutBinding`, which `ResetPasswordFragment` moves to as well. I'll take `ToastUtils` from `b7` and log the URL with `Timber.v` in place of the string `.v()` call. The caller also puts `termsTitle` twice, so the FAQ title overwrites the terms title; that key needs its own name. A test should check that tapping accept yields `RESULT_OK` with `termsConfirmed` true, and that tapping close does not.